Several test classes each carry their own copy of the "find a free local port" helper, and a few also repeat a "is localhost:port reachable" check. I want these test utilities defined once and reused everywhere, so the copies stop drifting apart and are easier to maintain.

In GtxMachineApisTest there is a private freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. The same body is repeated in other test classes across packages, sometimes inline inside a test method, and a reachable(int) check is duplicated in a similar way. ControlCenterSignInTest already exposes freePort (AgentPrintJobTest imports it statically), so I make that the one home. I still need to confirm it is visible to the other packages, since classes such as the nightlyprocess, node, ipp and commands tests will import it too. Moving everything into a new utility class would be cleaner, but it adds a file when a shared home already exists.

In this class I delete the private freePort and add a static import. The helper still closes its socket before returning, so the port can be taken by something else before the caller binds it. That behaviour is the same as before. Any ServerSocket import that nothing uses anymore should be dropped. No new test is needed. The existing tests passing unchanged is the check.